The message and storebox interactors still build on the old architecture packages. These include the EnableBiometricInteractor base class, the DelegateStoreFactory helper, and in this file the old Logger. The names are spread across several differing package paths. We want these interactors moved onto the shared lib.arch.core library with its standard base interactor, delegate store helper and Timber logging. That gives them one consistent foundation, and plain data operations stop carrying a biometric-named base class.

Right now UpdateMessageInteractorImpl extends EnableBiometricInteractor from arch.core.common. It builds its output callback holder with DelegateStoreFactory.create and logs failures in execute through logging.core.Logger.error before passing err.toViewError() to the output. Its siblings import the same concepts from inconsistent paths, such as arch.core.domain.delegate, arch.core.domain.interactor.base and framework.arch.core. The biometric-named base has nothing to do with updating a message. I'm moving this file to lib.arch.core.domain.interactor.BaseInteractor, lib.arch.core.domain.executor.AppScope and lib.arch.core.util.DelegateStores. I'm also swapping Logger.error(err) for Timber.e(err).

I'm changing only the types, not how the class behaves. The constructor still passes executor to the superclass. The output delegate keeps its nullable UpdateCallback type and private setter. The catch block still logs and then reports the view error. Probably worth checking that BaseInteractor offers the same suspend execute contract and executor handling, and that DelegateStores.create returns a delegate that behaves the same. The same swap has to be applied to the Delete, Move and storebox interactors and to the Java MigrationUserInteractor. Any other importers of the old paths need a look too, and Timber has to be on the module's classpath. A test should pin down that a throwing repository still reaches output.onError and that a successful patch still clears folders.